Throughout the app, views fetched with findViewById are explicitly cast to their widget type, for example (ImageView) findViewById(...). These casts are redundant and add noise. Lint also flags them. Remove them across activities and dialogs without changing behaviour.

In StartLoadingActivity's setup, loadingCircle, logoApp and bgApp are each assigned by casting the result of findViewById to ImageView. Activity.findViewById is generic in its return type on the platform level the project probably compiles against. The compiler infers the target type from the field, so the casts add nothing. I drop them here, and apply the same treatment in MainActivity, FrameEditActivity, PredefinedActivity and AppListDialog, including Dialog.findViewById and View.findViewById calls like the rate dialog buttons and the native ad MediaView.

Behaviour stays the same. The unchecked cast simply moves into the generic method, so a mismatched layout type would still fail at runtime, just as before. The build must target a compile SDK where these methods are generic. I should confirm that before applying the change everywhere. No new test is needed. A successful compile and an unchanged loading screen are enough.